Our UI code converts dp to pixels through a scattered set of helpers from the lqlibrary package: DensityUtils, DensityUtil, DisplayUtil, AppTools and DimenUtils. Each one does the same job under a different name. That makes it hard to know which to call, and it ties simple layout code to the library. All dp-to-pixel conversion in app screens should go through the project's own single utility in com.baidu.lbs.util. The rendered sizes must stay the same: gaps, row heights, paddings and margins keep their current dp values. Later, the scattered helpers can be retired.

ViewManjianCard builds its rows by hand. It adds a full-width 5dp padding view between sections. It also has several methods that each give a LinearLayout a MATCH_PARENT width and a 65dp height, then fill it with weighted cells of width 0 and weight 1. All of these heights go through DensityUtils.dp2px from the lqlibrary utils package. The other screens I'm touching do the same with their own helpers: DisplayUtil.dpToPx and DisplayUtil.dp2px in the dialogs, DensityUtil.dp2px and DensityUtil.dipToPx in the demo adapter and ViewSimpleCardFeed, AppTools.dp2px in the shop-window add screen, and DimenUtils.dip2px in the preview screen.

There is no bug here. The need comes from duplication: five helpers for one conversion, all from a library we'd like to depend on less. The project already has com.baidu.lbs.util.Util, and ViewSimpleCardFeed already imports it. I'm moving every call site to Util.dip2px so there is one conversion path that we own.

I considered switching to the project's Utils class, which ViewManjianCard already imports, or keeping a single lqlibrary helper and dropping the rest. Util is the better target. It lives in our own package, and ViewSimpleCardFeed already pulls it in, so the move reduces our lqlibrary surface instead of just picking a winner inside it. In ViewManjianCard the change is mechanical. I swap the import and replace the three 65dp row heights and the 5dp gap. The float arguments stay as they are. At some of the other call sites the arguments are ints, such as 250, 40, 15 and 3. That probably relies on Util.dip2px accepting a float that ints widen to, and I still need to confirm its signature.

The main risk is rounding. Different helpers may round differently: plain truncation, adding 0.5f, or a framework call. Changing helpers could shift a size by a pixel at some densities. I need to check how Util.dip2px rounds compared with DensityUtils.dp2px and the others. A one-pixel change in a 65dp row or a 2dp dotted divider is unlikely to matter, but I should know about it. In ViewSimpleCardFeed the DensityUtil import is now unused, so its line goes. The preview screen's import block also changes beyond the DimenUtils swap, and I still need to check that the screen compiles and behaves the same. I also need to search the rest of the project for remaining call sites, so the migration is complete.

A test should pin down that each converted dimension matches its dp value times the display density at a few densities. For example, the ViewManjianCard rows should be 65dp tall and the gap 5dp, and the dialog list should cap at 250dp when it has more than five items. That way any rounding difference between the old helpers and Util.dip2px shows up explicitly.